When a facility's overview opens, its location load has nowhere on the network monitor to put its result, and nowhere to record why it failed. The overview also cannot ask for the open facility under the name its loader expects, and cannot ask for a fresh read when the portal rejects a load. The monitor should hold the loaded location and any error message, expose the current selection, and trigger a full re-read of every network after a rejected load, the same way a retryable failure does.

NetworkMonitor already keeps UI state as mutableStateOf holders, such as pendingAlert, detailPanel and detailState. It exposes getSelectedNetwork(), which returns the selected network's key and id, and it has requestRefresh(). The facility overview loader (the comment calls it FacilityActionLambda) probably expects a holder exposing a location state, an errorMessage state, a selection() call and a reset() call. None of these exist today, so the loader cannot be pointed at the monitor. I'll add a location holder typed as LocationResponse, importing it from the core package, and a nullable errorMessage string. Both start as null, like the neighbouring holders.

I won't copy the selection logic. selection() will simply delegate to getSelectedNetwork() so there is only one source of truth. reset() will delegate to requestRefresh(), so a portal rejection refreshes all networks exactly as a retryable failure does, rather than getting a separate partial-refresh path. The loader is the one that sets location and errorMessage, and it probably has to clear the stale one on each load; that still needs a check. A test should confirm that selection() matches getSelectedNetwork(), including when it is null, and that reset() has the same effect as requestRefresh().